MerchantHelp no longer matches the APIs it calls. HomeActivity, UserVoSingleton, PwdFirstActivity and the user-info failure callback have all been reworked, so this object's old call styles do not line up with them anymore. The merchant-status flow needs to work again, with no change in behaviour. That flow covers jumping by shop status, reloading user info and falling back to the cached user when the request fails. It is what routes approved merchants to home or to pay-password setup, so it must keep working.

MerchantHelp reaches several collaborators whose surface has been reshaped. For an approved merchant (status 3) it calls HomeActivity.start, and it calls it again when the pay password is already saved. It reads the user through UserVoSingleton.getInstance().userVo and getUserVo(). When no pay password is saved, it passes PwdFirstActivity.RESET_MODE. Its LoginValidCallback override declares onFailure with a non-null ApiResponse parameter. Elsewhere the same convention is being applied: ActivityHelp switches to UserVoSingleton.instance.userVo, and SplashScreenActivity switches to HomeActivity.startHome. So I move this object onto the new names too. That means HomeActivity.startHome, UserVoSingleton.instance.userVo in both loadUserShopStatus and openStoreFailed, and PwdFirstActivity.resetMode. I am not adding wrappers or aliases back on those classes, because the other callers are already moving.

The onFailure parameter becomes ApiResponse<LoginOrRegisterData>?, which probably matches a now-nullable declaration in the callback base class. Otherwise the override would no longer override anything. The body ignores the response and just calls openStoreFailed, so nullability changes nothing at runtime. The token lookup keeps its ?: "" fallback, and openStoreFailed still calls jumpPage with the cached user and then finishes the activity. UserInfo.getInstance().token stays as it is. I should check that UserInfo hasn't also changed shape, and that no other caller still uses the old names. A test should pin down the routing: status 3 goes to home, an approved merchant without a saved pay password opens PwdFirstActivity in reset mode, and a failed fetch still falls back to the cached user and finishes the activity.